The puzzle screens build their UI from styling values whose names tell the reader nothing. There are single-letter colour fields, a font-weight constant, a font-family constant, a shape factory and a brush type, all with unclear short names. Anyone reading or changing a screen has to look up each one to learn whether it means black, white, bold, semibold, monospace, a circle or a rounded corner. I want these styling values to read as what they are, everywhere they are used. The look and behaviour of every screen must stay exactly as it is today.

Today the puzzle screen code paints the verified and touch icons with a fill built as `new li1(ol.b)`. It sets the elapsed-time label with weight `j50.l` and family `ul1.d`, and the title with `j50.l` again. It gives hint chips a shape from `j91.a(12.0F)` and a border colour from `ol.b(0.25F, primary)`. It clips the subtitle badge with `j91.a` used as a plain value, and draws the badge text in `ol.c` with weight `j50.m`. None of these names says what it means. The comments nearby explain layout, counting and the highlighted chip's container colour, but they say nothing about these styling names, so a reader has to chase every reference.

The need is readability, not a change in behaviour. I want each of these to read as the thing it is: a solid brush in black, bold and semibold weights, a monospace family for the timer, a rounded-corner shape with its radius, a circle shape for the badge, white for the badge text, and a way to copy a colour at 0.25 alpha. The other screen file uses the same constants. There `ul1.c` is the serif family for idiom titles, `an1` wraps text alignment, `ol.g` is the unspecified-colour marker, and `i91`/`j91.a` give the 10.0F rounded choice buttons. So the renaming has to land across the project at once, not only in this file.

I could add comments beside each use instead, but that leaves the next reader with the same lookup in every new file. Local aliases in this file alone would have the same problem. Giving the types and constants readable names where they are declared, and updating every call site, fixes it once. The argument lists passed to `TextViews.Text` and `dl1.b` stay the same apart from the renamed values, including the bitmask integers. That is how I keep the behaviour unchanged.

The tricky cases are names that mean two things. `ol.b` is used as a field, the black colour, and also called as a method taking an alpha and a colour, so those two must become two different names: the black constant and a copy-with-alpha helper. `j91.a` is likewise both a factory taking a radius and a field holding the circle shape. If I map them by name alone I will send a rounded corner where a circle belongs, or the reverse. `j50.l` and `j50.m` are easy to confuse, and I have to keep bold for the timer and title and semibold for the badge and the idiom title. The timer must stay monospace, probably so the digits keep their width as they change.

Other opaque names remain, such as `rb0`, `nz0`, `nv1`, `dl1`, `mb0` and `rf5`. I am leaving them alone for now and only touching the styling values above, which keeps this change easy to review. Every other file that refers to the old colour, weight, family, shape, brush or alignment names still needs a look so the project compiles and nothing is left on an old name.

For tests, the main point is that the rendered screens look the same. A screenshot or semantics check of the hint chip, with and without a subtitle, should confirm the rounded chip, the circular badge, white semibold badge text and the faint primary border. A check of the timer row should confirm monospace bold text. A compile of the whole project will catch any call site I missed, and a unit check that the copy-with-alpha helper gives the same value as the old two-argument call would pin down the border colour.